The response models describe their JSON field names with annotations whose names are unclear, a_2 and c_2(a = "..."). This makes the mapping hard to read and ties it to whatever those annotations are. The models should use Gson's own annotations so the wire names are explicit and reliable. The end-of-battle response also needs a serializable type describing each player in the battle result list.

Right now the model classes mark fields with a_2 and c_2(a = "...") from com.a.c.a. One model, OnlineRedPacket, even imports c_2 under the alias SerializedName but still passes the name as a = "...". From how they are used, they probably mean "expose this field" and "use this JSON key". So I will import com.google.gson.annotations.Expose and SerializedName and pass the key positionally. Every key must stay exactly as it is, casing included: "HonourUserScore", "HonourScore", "leaderboard_day" and "leaderboard_week" in EndBattleRsp, and "Id" and "Status" elsewhere. Where a model only used c_2, as in ImPkInfo, InviteRedPacketInfo and PresentOrder, I add SerializedName alone and no Expose, so the set of annotations on each field stays the same. I still need to check how the Gson instance is configured. If it excludes fields without Expose, plain fields such as state or battle_id in EndBattleRsp would behave differently from the annotated ones. I also need to confirm that the Gson dependency is on the classpath.

EndBattleRsp also needs a type for one player in the result list. It gets a nested class holding account, name, avatar_url, order and state. That class must be Serializable, because EndBattleRsp is and Java serialization would fail otherwise. A test should deserialize sample JSON into EndBattleRsp and check that honourUserScore, dayRank and weekRank pick up their keys. It should also check that the nested player type survives a serialization round trip.